The screen classes in the app look up every view id, layout and string through a hand-kept `AppResources` holder, with nested `Ids`, `Layouts` and `Strings` groups in `com.teldezo.trieuphu.res`. The rest of the project is moving to the standard generated resource class. Until the leaderboard, sub-leaderboard, settings and notification screens switch over, every new resource has to be added in two places, and a mistake shows up as a wrong or missing view at runtime. These screens should resolve their resources the standard way. Behaviour, tab selection and layouts must not change.

Right now `LeaderScreen` takes every resource from `AppResources`. The layout for `inflateContent` comes from `AppResources.Layouts.app__leader_screen` and the title string from `AppResources.Strings.app__leader_board_title`. The ids used in `onClick`, `initScreen`, `onDestroy` and the fragment `replace` call all come from `AppResources.Ids`. The click handler compares `v.getId()` with the week, month and year button ids and maps them to tabs 1, 2 and 3, matching the `LeaderFragment` types. Nothing is broken in the logic. The problem is the indirection: a parallel table of constants that must be kept in step with the XML.

The fix is to import `com.teldezo.trieuphu.res.R` instead of `AppResources` and swap each lookup for its counterpart. `Ids` becomes `R.id`, `Layouts` becomes `R.layout` and `Strings` becomes `R.string`, with every resource name kept exactly as it is. I don't want to rename resources or restructure the screens now. A pure reference swap is easy to review, and it keeps the XML and the resource names untouched.

One could make `AppResources` delegate to `R` and leave the callers alone. That keeps the duplicate layer, though, and the point is to get rid of it. Another option is converting `onClick` to a switch on the ids. I'm leaving the if/else chain as it is, because these ids may not be compile-time constants in this module, so a switch could fail to compile.

The same mechanical change applies to the sibling screens that share the import. `LeaderSubScreen` uses the sub-tab ids, text ids and the current-week and last-week strings. `SettingScreen` uses the toggles, the version text, the Zalo logout button and its root view. `NotificationScreen` uses the loading string and the retry ids. There are probably further screens as well. Once all callers are moved, I still need to check whether anything references `AppResources` before removing it. I should also confirm that `com.teldezo.trieuphu.res.R` actually defines every name used here, such as `app__screen_leader_board_content` and `app__screen_leader_board_root`. A missing one is a compile error, which is the benefit of this approach over a hand-kept table.

For testing, the compiler catches missing names, so the useful check is behavioural. Opening the leaderboard should inflate the layout, show the leaderboard title and select tab 1. Tapping week, month and year should swap the fragment into the content container with types 1, 2 and 3. `onDestroy` should find the root view without throwing. A resolved id that points at the wrong view would show up as a null or a wrong fragment, so I'd assert on the content container's fragment after each tab click.